The viewer screens have no single place in AppUtils to colour the status bar or the navigation bar. When a bar is given a light colour, its icons or buttons should turn dark so they stay readable, and they should go back to light on a dark bar. Callers also need this to work whether they pass a specific window, such as a dialog's, or only the activity.

I want two static helpers in AppUtils, one for the status bar and one for the navigation bar. Each takes an Activity, an optional Window, a colour and an isLight flag. If no window is passed, it falls back to activity.getWindow(), so dialog windows and plain activities both work. The colour goes on through setStatusBarColor or setNavigationBarColor. Then I read the decor view's system UI visibility and either set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Changing only that one bit keeps the other flags as they are, such as fullscreen or hide-navigation. Clearing the bit on dark colours matters: without it, going from a light theme to a dark one would leave dark icons on a dark bar.

These flags are deprecated, so I suppress that warning rather than move to WindowInsetsController here. Whether the project's minimum API level allows the light navigation flag still needs a look. A failure to style a bar must never crash a viewer, so the body is wrapped in a try that swallows exceptions. Probably callers in SystemBarUtils already work out isLight with ColorUtils.isLightColor. A test should pin down three things: the light flag is set for light colours, it is cleared for dark ones, and other visibility bits are left untouched.